When adding a direct deposit with no overlapping deposits, the loading indicator briefly turns off between the overlap check and the actual add request, then turns back on. It should stay on continuously until the add finishes, so users see one steady loading state.

Right now the overlap check sets isLoading to true in doOnSubscribe and back to false in doAfterTerminate. When the response lists no deleting or terminating deposits, the success handler calls addDirectDeposit straight away. That call probably manages isLoading itself, which needs a check. Because doAfterTerminate runs after the success handler, the overlap chain sets isLoading to false even though the add request has just started. The spinner then flickers off, or goes off early while the add is still in flight.

I'll keep a local flag, addStarted. It is set just before addDirectDeposit is called, and doAfterTerminate only clears isLoading when the flag is unset. The error path and the overlap callback path still clear loading as before. This leaves addDirectDeposit alone and avoids reworking the two calls into one chained stream. A test should check that isLoading stays true through the handoff and goes false only when the add finishes, and also that errors and the overlap callback still reset it.